The pull-to-refresh header in the list misbehaves. When a pull starts, the header jumps instead of sliding out smoothly from hidden. If the user pulls it down and then drags back up in the same gesture, the header stays partly visible while the list starts scrolling under it. During a pull, the row under the finger can also stay pressed or react as if it were touched. Dragging back up should retract the header until it is fully hidden. While the header is being pulled, the list rows should not react to the touch.

The header is hidden at setup by a negative bottom padding, so its top padding starts at 0. Every drag and reset works on the top padding instead. On the first move the padding goes from 0 straight to -mListHeadViewHeight + movev/2, which is the jump. I want the header hidden through its top padding from the start, at -mListHeadViewHeight. Then the drag formula continues from the real resting state. It also lets me use the top padding to tell whether the header is still showing.

The move branch only runs while movev > 0. Once the finger comes back above downY, the branch is skipped and the header stays wherever the last positive move left it. The move also reaches the list's own scrolling or the load-more branch. So while a pull is in progress (isRefreshHeadView) and getPaddingTop() is still above -mListHeadViewHeight, I keep handling the move. Negative deltas are clamped with Math.max(movev, 0), so the padding settles at exactly -mListHeadViewHeight and never hides further. After that the condition fails and the gesture goes on as before. The existing padding and threshold logic already moves the state back to pull-down when the padding drops.

Returning true on a pull skips super, but the list has already seen the down event. That is probably why a row stays pressed or a long-press can fire. Sending super a copy of the event with its action set to ACTION_CANCEL, then recycling the copy, clears that touch state. One thing still needs a look: after the header is fully hidden, does the list scroll properly for the rest of the gesture after that cancel? A test should cover a pull past the threshold followed by a drag back above the start point: the header ends hidden, no row is pressed or clicked, and the header is hidden right after setup.